Several lambdas and dispatchers treat pointer and animation offsets through an opaque type named c1.c_2, which hides the fact that these values are Compose geometry offsets. The code should use the real Compose Offset type so that its meaning is clear and the types stay consistent across files.

In ComposeLambda2, case 22 takes p1 as n1.o_2 and casts p2 to c1.c_2, then reads its packed field a into floatDiv. That value is recorded in the LongRef after o1.c_2.a runs with uiData. The unclear c1.c_2 name appears to be the Compose geometry Offset. SwitchLambda and FlowDispatcher use the same type for pointer positions and animatable targets, and those sites are moving to androidx.compose.ui.geometry.Offset. I import Offset and cast p2 to it. I keep the .a field read as it is so the packed long is unchanged, and I change nothing else.

The order in this branch matters and stays as it is: o1.c_2.a sees uiData first, and p2's value is stored last. If any other site still casts to c1.c_2, a mismatch like that will probably fail at runtime with a cast error. Those sites need a search. A test should send an Offset through case 22 and check that the LongRef gets its packed value after the o1.c_2.a call.